The profile form mapper no longer matches the profile presentation model it works with, so it does not build. It still uses the old state wrapper, the old user type, the old field names (address line, postal code, mobile phone, liability waiver), the old required-field flags, and the Valid/Invalid view states. I want it brought in line with the current model: the same merge, view-state, SOAP-parameter and remote-user behaviour, expressed in today's names. The ProfileStateMapper object can then delegate to these functions instead of keeping its own copy of the merge and user mapping.

Right now this file merges a pending ClientProfileState into the loaded one, builds a ProfileViewState for the edit screen, and turns the form into SOAP client parameters and a remote User. All of it is written against names the presentation package no longer has. It uses FieldState with rawValue, a UserEntity type, DateFieldTag, ProfileStatus, a liabilityWaiverField builder, fields such as addressLine1, postalCode, mobilePhone and liabilityWaiver, required-field flags such as requiredFields.gender, and ProfileViewState.Valid and Invalid. The model now uses PresentationState with value, User2, and fields named address, zip, cellPhone and liabilityWaiverAgreementState. ProfileStateMapper also carries its own copy of the merge logic, and I want that copy gone.

I don't want to rename the local identifiers throughout this file. I'll use import aliases instead: User2 as UserEntity and PresentationState as FieldState. That keeps the signatures readable and the change small. The field accesses still have to move to the new property names, and every rawValue read becomes value. Date errors are now keyed by ProfileEditorValidator.ValidatorTag like the other mappers, so dateErrorMapper takes that type. The liability field is built by calling toPresentation on the waiver state. Its visibility comes from liabilityWaiverEntity.required and accepted, which replace isRequired and isSigned. The required flags map across one to one, with one exception. The single emergencyContact flag splits into separate name, relationship, phone and email flags, and the group's visibility follows emergencyContactNameRequired. ProfileFormView's arguments take the new names, most of them *View names.

The view state needs a decision. ProfileViewState has Loaded, which takes form and name, and no Invalid variant any more. So both branches of the validationStatus() check produce Loaded, and the validation message this used to attach to the invalid state is no longer passed along. I'll keep the check in place. That way, if the view state regains an invalid variant, the branch point is still where it belongs. The caller will still need a look for whether any screen relied on that message.

The outgoing mappings change a little. Country is now read through code, not isoCode. The ReferredBy parameter now sends the referral item's name instead of a code, because the NamedItem probably carries a name rather than a code; whether the server accepts names for that key still needs a look. The merge rules stay the same. A pending waiver that was changed wins. Otherwise a current YES is kept. Otherwise the pending value is used. The emergency contact name and phone take the pending value when it has changed or is non-null.

Other code has to follow. ProfileStateMapper.ProfileFormMapper should drop its private merge and waiver helpers and forward to mergeWithPending and toRemoteUser from the mappers package, under the names its callers already use. The observer that binds the form reads the new *View properties and the Loaded state, so it moves with this too.

Tests should fix the merge rules in place. A signed current waiver survives an unchanged pending one. A changed pending waiver overrides it. An emergency contact name with a pending non-null value replaces the current one even when it hasn't changed. On the output side, tests should check that toRemoteClientParams emits the AddressLine1, PostalCode and MobilePhone keys from the renamed fields, and that ReferredBy carries the item's name. For toPresentation, they should check that each required flag reaches its field, that the additional-info header shows when any of birth date, middle name, gender or referral is required, and that the waiver is visible only when it is both required and accepted.